The seven-day reminder task still writes its next reminder time straight into the settings DataStore with its own key, while the other backup jobs store settings through the app-scope provider. The reminder time should be saved through that shared path, so all jobs persist settings the same way.

Right now `run()` computes `nextAt` as the current time plus seven days in milliseconds. It then calls `app.settingsDataStore.edit` and sets `SettingsKeys.REMINDER_AT` inside an inline lambda. The neighbouring jobs already call `AppScopeProvider.ctxOf(app).edit(...)` with a dedicated setter object. Those setters now take a trailing `null` argument, which is probably a completion slot like the one `ReminderSyncJob` gains. The three-day reminder is moving to the same pattern, so this task should too. I will not keep a second, direct route into the store.

I will replace the inline lambda with a small long-value setter passed to the provider's `edit`, given `nextAt` and `null` to match the others. The `data.SettingsKeys` and `data.settingsDataStore` imports go, and the provider imports come in. The seven-day arithmetic stays as it is. I still need to confirm that the new setter writes the same key the reminder reader uses. A test should check that after `run()` the stored reminder time is roughly now plus 604,800,000 ms.